In the text tool, the Backdrop and Spacing rows open their panels but do nothing. The Backdrop panel shows no colour swatches, so a text's backdrop colour cannot be picked. The Spacing panel's two sliders neither show the text's current letter and line spacing nor change it. Users should be able to pick a backdrop colour from a list of swatches and drag the sliders to respace the text live. Each completed drag should count as one undoable step, and all of these choices should persist in the saved project.

Today setupSectionOnePanel and setupBottomPanel only call setSubPanelVisible(true). The backdrop panel's list, binding.sectionOne.list, never gets an adapter in the view setup next to the font colour list. Its swatches never get a selection listener either. The spacing panel's seekBar and seekBarSecond keep whatever progress the layout gives them, and nothing listens to them. So both rows open empty or dead panels, and nothing ever reaches the clip or the saved project.

For the backdrop, I'll reuse the existing colour machinery rather than build something separate. backdropColorAdapter gets bound to sectionOne.list and fed from colorViewModel.recentColors through a TextToolObserver, the same way fontColorAdapter is fed from fontColorItems. When the panel opens, the adapter gets a TextToolSelectionListener with a new type, 5. applyStyleColor is built around StyleType, and a backdrop is not a text style. So instead of widening that enum, the listener's switch gets a case 5 that calls textToolListener.onBackdropColorChange with the clip, the item and full opacity, 1f. I'll update the listener's class comment: only 1..3 and now 5 mean something, and everything else still falls through to SECOND_SHADOW.

For spacing, the sliders map progress to spacing in hundredths: progress is the spacing times 100, and a value is progress / 100f. When the panel opens, I read getFontTextSpace and getFontLineSpace from the clip. I set the sliders from those values before attaching the listeners, so the initial setProgress calls cannot send a change. One listener class covers both sliders, with a flag for which one. During the drag, each user move sends onTextSpacingChanged or onLineSpacingChanged with changed set to false, which respaces the text live. The release sends the same call with changed set to true. Each call also passes the spacing captured in onStartTrackingTouch, plus the clip's transform map, so the receiver can probably record one step from the starting value rather than one per tick. I still need to check how the receiver treats start and the keyframes.

There are a few edge cases. If timelineUnit is null or its clip is not a TextClip, the panel still becomes visible, but the sliders are left alone. The listener also returns early when textToolListener is null. If a release somehow arrives without a matching start, start keeps its previous or default value. Programmatic progress changes are ignored because only fromUser moves are forwarded. The backdrop case casts the clip without the guard the spacing path has. It relies on the backdrop panel only opening for a text clip, which I should confirm.

The end-to-end text test should cover the whole flow. It taps Backdrop and clicks the swatch at position 5 in sectionOne.list. It taps Spacing and slides the two sliders to 0.2 and 0.5. Then it reads the saved project. It should assert that backdropFirstColor equals recentColors[5].color, and that fontTextSpace and fontLineSpace come back near 0.2 and 0.5. That pins both the swatch source and the percent mapping.